The stored-data and variable-editor accessors hand back loosely typed maps, so callers must cast keys and values by hand and get unchecked warnings. Callers should be able to read string keys and values directly, with the compiler checking the types.

Right now the loop in RemoteAssetManager that rebuilds assetIds walks ExtensionGDX.getAllData().keySet() through an unchecked cast to Set<String>, and that cast is the only reason java.util.Set is imported. Panel does the same kind of thing: it casts gameVariableHandler.getVariables().get("dateMillis") to String before Long.parseLong. Both casts exist only because the accessors return raw or loosely typed maps. Once getAllData and getVariables declare string-typed keys and values, and those signatures probably need to change elsewhere first, the casts are redundant. So I drop them and the unused Set import rather than leaving casts that hide the real types.

The loop logic stays as it is. The null-key skip, the "remoteAsset_" prefix and "_isEquipped" suffix filter, and the contains check all remain. A test should load data with mixed keys and confirm that only the non-equipped remoteAsset_ keys end up in assetIds, each once.